The grid refuses a word whose last letter would land on the last line or column, even though it fits. In a 10-column grid, a 3-letter horizontal word cannot start at column 7. Words should be allowed to end exactly on the grid's edge, and only words that would leave the grid should be rejected.

In check, the end-of-word test shifts coord by str.length() along the orientation, calls checkPosition on the result, and then shifts back. That lands on the cell just after the last letter, so the test demands that this extra cell lie in the grid. That is an off-by-one: a word reaching the last line or column fails even though every letter fits. The fix is to shift by str.length()-1 so the last letter itself is checked, and to undo that exact amount with -str.length()+1 so the letter-by-letter compatibility loop still starts from the first cell. The comment also needs updating: with 10 columns, a 3-letter word may now start at column 7.

In MatrixTest, the TRICOTER case from line 2 down column 6 currently asserts false. It has to become true, because that word ends on the last line. A new case, TRICOTERA, should pin down that one letter more than that is still rejected.